In the SAT practice-test paper list, a failed request leaves the screen stuck. When a pull-to-refresh fails, the spinner keeps turning. When a load-more fails, the footer stays up and the next scroll does not ask for the missing page again. A failure should stop the spinner or footer and leave the list as it was. A later scroll should then retry the same page, so readers can still reach every paper.

Right now `onFailure` only cancels the dialog if there is one. It never calls `setRefreshing(false)` on `historyRefreshLy`, and it never tells `recyclerView` that load-more finished. The load-more path probably bumps `pageNo` before it sends the request, so after a failure the counter is already one page ahead. On a failed refresh I will stop the spinner. On a failure where `page > 1` I will also decrement `pageNo` and call `loadMoreFinish(false, true)`, which clears the footer and keeps more pages available, so the next scroll asks for the same page. I keep the existing early return when the bindings are released, and I apply it to the failure path too.

Resetting state on failure brings up a second issue: late responses. A load-more that fails or succeeds after the user has refreshed, or after a newer page was asked for, must not touch the list or roll back `pageNo`. So both callbacks drop the response when `page != pageNo`. The test forces failures by temporarily swapping `Constant.sign` and restores it in a `finally`. It first drags for a refresh and waits for the spinner to stop. It then drags for load-more and waits for the footer at adapter position 10 to stop being visible. After restoring the value, one more scroll should reach 11 rows, with the expected paper title at row 10.